Receipt and report titles are printed through several differently named printUtil helpers: formatTitle, getTitleLines, getReversedTitleLines and boldText. The choice depends on which printer class does the printing. The same kind of title, such as a voided-sale or return banner, can therefore come out styled differently from one printer to another. All printers should produce titles through one consistent path so they look the same across every receipt type.

In this printer, the pre-ticket header for the default (non-advanced) template calls printUtil.formatTitle. So does addReceiptTitle for voided sales, voided returns and returns. Other printers use getTitleLines for reprint banners, getReversedTitleLines for void and refund banners in order and template receipts, and boldText in the Kotlin order printer base. The reason is not a difference in intent. The helper set simply grew with overlapping names, so one logical "print a title" operation has several spellings and probably several renderings.

I'm collapsing these onto a single printUtil.titleLines(String) and pointing every caller at it. Keeping four aliases would still leave later code choosing between them. I'm not changing any condition here: the isAdvancedMode gate stays, and so do the reversed/refund branching and the divider lines after each title. titleLines has to exist in printUtil. The other printers switch over at the same time, and any remaining callers of the old names still need a search across the project. A test should pin down that a voided-sale title renders identically from this printer and from the order receipt builder. It should also check that advanced mode still omits the pre-ticket title.